Tests interfere with each other. A screen from an earlier test can still be registered on the app-wide event bus, so it receives events meant for the current test. Requests that an earlier test left pending can also linger. Each test should start as cleanly as a new app process would, so results do not depend on which tests ran before.

Today freshQueue only replaces the Volley queue. If RequestManager.requestQueue is set, it stops it and nulls it, so that an undelivered answer from an earlier test does not hold up later requests to the same URL. The EventBus default instance is a static singleton, and it lives for the whole test JVM. Subscribers that an earlier test's screens registered, and never unregistered, keep getting the current test's posts and may react to them. Stopping the queue also leaves its queued requests in place, and I'd rather they be cancelled outright so no callback fires later.

EventBus has no public way to reset its default instance. Unregistering subscribers one by one would mean tracking every screen, so I'll use reflection to null the static defaultInstance field, and the next getDefault builds a fresh bus. A reflection failure should fail loudly as an IllegalStateException, not pass quietly. Before stop I'll call cancelAll with a filter that matches every request. A test should pin this down: it registers a subscriber, calls freshQueue, posts an event, and checks that the old subscriber does not receive it.